The SoundClip field that holds a clip's MIME type is named `locator`. That name suggests a URL or resource locator, but the field only ever holds the MIME type string passed to load. Code in SoundManager has to carry a comment explaining that "locator" really means MIME type. Anyone reading the MIDI-versus-sound-effect checks is likely to be confused by it. The field should be named for what it holds, so the code reads correctly without that explanation. Behaviour must stay exactly as it is.

Today SoundClip exposes a public String `locator`, and SoundManager's load writes the mimeType argument straight into it. Every other use treats it as a type tag. The play path compares it to exactly "audio/midi" in two places: once to gate on midiEnabled and midiAllowed, and once to choose midiTrack as the active track. The volume code uses it to pick midiVolume or sfxVolume. The release path uses it to decide whether to clear midiTrack. Load also uses it to check midiAllowed or sfxAllowed. The comment before the first check explains the misleading name and also states the exact-string rule for MIDI.

The fix is a plain rename to `mimeType` in SoundClip, with every read and write in SoundManager updated. The comment then refers to mimeType, and the class doc on SoundClip should say MIME type instead of locator. I'm not adding an accessor or an enum or boolean for "is MIDI". Those would be a behavioural refactor, and the goal here is only clearer naming. The exact-string equality, including its case sensitivity and the rule that anything else counts as a sound effect, stays as it is. Load assigns the field right after construction, so the null default never reaches those equals calls there.

Because the field is public, I still need to search the rest of the project for other `.locator` accesses on SoundClip. The compiler will flag any that remain. A test should confirm that loading with "audio/midi" still lands in midiTrack and respects midiAllowed, and that any other type still goes through the sfx path with sfxVolume.